The avatar pack purchase screen no longer builds against the current shared code. The preference helpers, the purchase result, the SKU catalog and the result screen's intent keys are now used as plain properties, and the other purchase screens already use them that way. This screen still calls the old getter- and setter-style helpers and types its video player with an unclear short class name. It should compile and work as it does now: the same VIP display and pricing, the same purchase analytics, the same extras read from the intent, and the same preference writes.

Right now the screen reaches preferences the old way. It imports `PreferenceStore` and passes `PreferenceStore.instance` into `AppPrefs.isVip(...)` both in `updateViews` and in `purchaseSku`. It resets the avatar purchase state with `AppPrefs.setPurchaseAvatarState(PreferenceStore.instance, 0)` and records the entry point through a `setFromWhere("AI_Avatar")` call. In `onCreate` it reads the order and pack name using `AvatarPackResultActivity.getOrderKey()` and `getNameKey()`, and it loads pairs from `SkuCatalog.getSinglePackPairs()`. In `onPurchaseResult` it checks `purchaseResult.isSuccess` and logs `purchase?.e()`. The `player` field is typed as `p3`, whose meaning is unclear from the name alone.

The need comes from the shared modules being reshaped around Kotlin properties. The sibling screens show the new shape. `SingleAvatarPurchaseActivity` now uses `SimpleExoPlayer`, `purchaseResult.success`, `purchase?.orderId`, `SkuCatalog.singlePackPromoPairs`, the `app.prefs.delegate.isVip` and `purchaseAvatarState` imports, and `keyOrder` / `keyStyleId`. `PurchaseActivity` reads `SkuCatalog.skus` and `PreferenceStore.launchTime`. This file is the one still on the old calls, so it stops compiling.

I will follow the sibling screens instead of adding compatibility getters to the shared code. Shims would keep two ways of reading the same preference alive and let the `PreferenceStore.instance` plumbing linger. Concretely, I import the `fromWhere`, `isVip` and `purchaseAvatarState` delegates from `app.prefs.delegate` and use them as `AppPrefs.isVip`, `AppPrefs.purchaseAvatarState = 0` and `AppPrefs.fromWhere = "AI_Avatar"`. That also lets me drop the direct `PreferenceStore` import. The player field becomes `SimpleExoPlayer?`. That states the type plainly, and I still need to check that the code that builds and releases the player assigns a `SimpleExoPlayer`. The intent extras use `AvatarPackResultActivity.keyOrder` and `keyName`, and the catalog uses `SkuCatalog.singlePackPairs`.

Behaviour should stay the same, so I keep the surrounding logic untouched. `tvVipPrice` still goes `INVISIBLE` rather than `GONE` so the layout does not shift. `isDiscount` is still VIP or `isSubscribed`, choosing `pair.second` over `pair.first`. `setSkus(arrayListOf())` and the intent reads still run before `super.onCreate`, because the base class expects them in place. For the analytics string, a null purchase still interpolates to the text "null", as the old `e()` call did. One point needs a look. `SingleAvatarPurchaseActivity` assigns `fromWhere` on the activity itself, while here I write `AppPrefs.fromWhere`. I should confirm that both end up in the same place that the base purchase class reads, or the entry-point tag could be lost for this screen.

Beyond this file, the other changes already cover the pieces this screen depends on. Still, I need to confirm that `AvatarPackResultActivity` actually exposes `keyOrder` and `keyName` and still writes the extras under those keys. I also need to check that `SkuCatalog.singlePackPairs` returns the same pair list as before, since the SKU list built from it is ordered regular then discounted for each pair.

A test should pin down the following. With VIP set, `tvVipPrice` is visible and `purchaseSku` picks the discounted product. Without VIP or a subscription, the price is invisible and the regular product is chosen. After `onCreate`, `purchaseAvatarState` is 0 and `fromWhere` is "AI_Avatar". An intent built by the result screen round-trips the order and name. A successful result logs the order id and opens the result screen, and a failed one does neither.